The lookup of a category's services in CateServiceDaoUtil should filter its CATE_SERVICE links on the CateId column through the property holder the project actually provides for that DAO. That way the lookup builds and returns the services linked to that category.

Today, when cateId is non-null and non-empty, the util builds a query on the CateServiceDao filtered with CateServiceDao.Properties.CateId.eq(cateId) and lists the CateService links. It then reuses a ServiceId.eq(null) placeholder query, swapping in each link's service id with setParameter, to collect ServiceInfo rows in link order. Links whose service id has no row are skipped. I only want the filter to name CateServiceDao$Properties instead, imported explicitly. That name is unusual and its origin is unclear. I still need to confirm that a class by that name with a CateId property exists and maps to the same column. The fix is per-DAO, not a sweeping rewrite: PublishEntry moves the other way, back to PublishInfoDao.Properties.

CateServiceDao's cached query field is also renamed, from cateServiceQuery to cateInfoServicesQuery. Any caller of the old name probably needs a look too. The per-link ServiceId lookup and its skipping stay as they are. A test should pin down three things. A category with several links returns their services in link order. A link pointing at a missing service is skipped. A null or empty cateId leaves the list null.